Screens only read the device position once, when they are created. If a GPS fix arrives after a screen opens, the screen keeps using the stale or empty position. On the trip screen, tapping a step such as start then sends the wrong latitude and longitude. Screens should use the most recent fix while they are open.

Right now BaseActivity.onCreate constructs a MyGPSTracker, discards the instance, and copies the static MyGPSTracker.latitude and MyGPSTracker.longitude into its own latitude and longitude fields. That copy happens once. Any fix delivered later updates the tracker, probably only its statics, but never reaches the activity's fields. So a step request built from those fields carries whatever was known at creation time. I will subclass the tracker anonymously at the point of construction and override onLocationChanged. The override calls super first so the tracker keeps its own bookkeeping, then writes the new coordinates into BaseActivity.this.latitude and longitude. I prefer this to re-reading the statics wherever a request is built. It keeps every subclass correct without touching each call site.

The initial copy from the statics stays, so a screen still starts with the last known position before any callback arrives. I should check that MyGPSTracker is not final and that onLocationChanged is public and overridable. A test should open the trip screen and then simulate a GPS fix at the pickup point. Tapping start should then send a TripStatusRequest whose Latitude and Longitude match the simulated fix.